The local weather guide screen no longer matches the shared launch guide it extends. The base guide screen now takes a different set of styling options: text colours, page-cursor dot colours, a background colour, a colour for the location step's "allow" button, and whether the location step appears. The local guide still supplies the old option set. It should supply the new options with the same look as before, and keep honouring the user's setting.

Right now getBuilder in ActivityLocalGuide builds a GuideBuilder and fills foregroundColors, titleColor, backgroundColors, accentColor and autoAdvance. The base GuideActivity now works with LaunchGuideBuilder, so the override's return type and fields no longer line up. The old names also say the wrong thing. The pair with the 0x33 black selected colour is really the page cursor's dot colours, not a background. The white resource is the screen background, not a title colour. The tract_color resource colours the location step's allow button. The boolean decides whether the start button opens the location step, not auto-advance. I'll keep every value as it is and only move each one to its matching field: textColors, cursorColors, backgroundColor, locationButtonColor and needLocation. I'll also rewrite the comments so they describe cursor dots and the location step.

I could keep a thin GuideBuilder and translate it, but that just keeps the misleading names alive. Retyping the override is cleaner. needLocation still comes from WeatherSettings.isAutoAdvanceOff(), and that method's name probably needs a separate look. textColors is required and textSizes, cursorColors and nextButtonBackground are optional, so every field I set now must be non-null where that matters.

A test should check that the builder carries black/black text colours, cursor colours of #33000000 and black, the white and tract_color resources in the right fields, and needLocation equal to the negated setting.